Every test that starts a local server through Launch.httpsServer has to save HttpsURLConnection's default socket factory and hostname verifier itself, and restore both in tearDown. This boilerplate is copied across HouseAdsTest, ConfigurationTest and PromotionPageTest. If one test forgets it, later tests inherit trust in the localhost key pair. Shutting down a test server should put HttpsURLConnection's defaults back on its own.

Right now Launch.httpsServer replaces HttpsURLConnection's default socket factory and hostname verifier. Its comment leaves it to the caller to restore them. So each test keeps two fields, captured when the test instance is created, and in tearDown it calls server.stop(0) and then sets both defaults back. The owner of the change is httpsServer, but every caller carries the undo. ConfigurationTest and PromotionPageTest hold a plain HttpServer, yet they repeat the same restore lines anyway.

I want Launch to capture the original defaults once, in static finals, when the class loads, before httpsServer can change anything. It can then offer one method that stops the server and restores both defaults. The method should take an HttpServer, so it accepts an HttpsServer and also the plain servers the other tests use. Restoring when no HTTPS server was started is harmless, because the values are the originals.

Each test's tearDown then calls Launch.stopServer(server) in place of server.stop(0) and drops its fields and the javax.net.ssl imports. I also need to update the httpsServer comment to say that trust lasts until stopServer.